Code that resolves hyperlinks, quick fixes and similar features often needs the text document for a parser path within a given project. The document manager has no single call for this today, so each caller would have to find the document, connect file buffers and set up partitioning on its own. I want the manager to return that document. It should prefer a document already open in an editor, reuse what it has already loaded in the current session, and install the partitioner when asked. It must refuse to work when no session is active, and failures should be logged rather than thrown.

The manager already appears to keep per-session state: a `documentCache`, a `connectedPaths` collection and an `active` flag. `deactivate` probably uses these to disconnect buffers. Nothing yet fills them for a `ParserPath` plus `IProject`. So I am adding a public `getDocumentForPath(path, project)` that defaults to installing the partitioner, and a `getDocumentWithPartitioner` variant that lets the caller skip it. Both look in the cache first. On a miss they load the document, cache it, and then call `RfSearchUtils.installPartitionerForFile` if a partitioner was asked for.

Loading takes several steps. First I check the editor's open documents through `DVTFileUtils.getOpenDocuments()`, because reusing a live editor document keeps unsaved edits visible. That map may be null, so I check for null. Otherwise I ask `DVTFileUtils.getTextFileBufferInfo` for the `IPath` and `LocationKind` and look up an existing text file buffer. I call `connect` only when no buffer exists, and I record the path in `connectedPaths` at that point, so a buffer that someone else owns is never tracked for disconnecting. If the buffer is still null after connecting, I return null. Any exception, including a null buffer info, is logged through `DVTLogger` and gives null. That matches how the surrounding code treats failures. A call while the manager is inactive throws `IllegalStateException` before the `try` block, so the broad catch does not turn it into a logged error and a null result. I want that made explicit, and callers should expect the exception.

I hold the monitor only around `loadDocument`, so a slow buffer load does not block reads from the cache. Tests should check these cases: an open editor document is returned as is and is not added to `connectedPaths`; a path with no buffer gets connected and recorded once; a second request returns the cached instance; and an inactive manager throws `IllegalStateException`.